The bind-phone screen still calls an unclear string helper class with one-letter method names. It also formats the phone field differently from the register and forgot-password screens, and it stores the bound user through a data-manager call that the rest of the app no longer uses. This screen should be brought in line with the sibling auth screens. It should use the readable string utilities they now use, format the phone input the same way, and save the user the same way. Phone validation, the empty-code check, and the post-bind behaviour should stay as they are.

Today `BindPhoneActivity` imports `c` from `org.apache.a.a`. In both `takeValidateCode` and `bindPhone` it runs the trimmed phone text through `c.a(..., ' ')`, presumably to strip the separator spaces the input watcher adds, before `PhoneUtils.isPhoneNumber` checks it. It then checks the code with `c.b`, which the toast suggests is an emptiness test. The phone field uses `PhoneTextWatcher`. On success, `onBindPhoneSuccess` calls `setLoginUser` on the data manager.

The login, register and forgot-password screens are moving to `org.apache.commons.lang3.StringUtils`. They use `remove` for the space stripping, `isEmpty` for blank checks, and `BankCardTextWatcher` for the phone field. Leaving this one screen on the old helper would keep an unclear dependency alive for a single caller. So I swap `c.a` for `StringUtils.remove` and `c.b` for `StringUtils.isEmpty`, keeping the trim-then-remove order and the same toasts. I considered keeping `PhoneTextWatcher`, but the sibling screens all format with `BankCardTextWatcher`. Switching makes the grouping consistent, and the space stripping on submit still matches whatever separator it inserts. I should confirm that it only inserts spaces and not some other character.

`setLoginUser` becomes `setCurrentUser`. I need to check that the data manager actually exposes that name and that it persists the user the same way. Otherwise the `event_user_changed` post and `setResult(RESULT_OK)` would signal a change that never got stored. I also want to check whether `PhoneTextWatcher` still has other callers, and whether the old helper can then be dropped from the build.

For edge cases, an empty phone field becomes an empty string after `remove` and fails `isPhoneNumber`, so it still toasts. A whitespace-only code is trimmed to empty and hits the `isEmpty` branch. A test should check three things. A spaced eleven-digit entry should reach `loginPresenter.register` with the spaces removed alongside `unionId` and the code. An empty code should show the code toast without calling the presenter. A successful bind should set the phone on the user, store it through the data manager, post the event, and return `RESULT_OK`.